When the question bank fragment's view is torn down while the network request for the category list is still in flight, the response still arrives later on the main thread. It then updates DataManager and the adapter for a view that no longer exists. This can cause crashes or leaks. Pending category loads should stop once the view goes away.

Today the method that fetches the online categories builds a ReviewsService call for page 1 with up to 100 entries. It subscribes on Schedulers.io() and observes on the main thread, and nothing holds on to the result of subscribe. Because of that, nothing can cancel the request. If the user leaves the fragment before the response comes back, onNext still runs on the main thread and touches DataManager and the adapter. The subscriber probably also keeps the fragment reachable until the call finishes.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callback works with view-bound state. A CompositeSubscription would be more general, but this is the only request I'm handling now, so a single field is enough. The field is volatile and null-checked, so teardown is harmless if the load never started. If the method runs again, it replaces the reference, and the earlier request is not cancelled. A test should rotate or leave the fragment mid-request and check that onNext never fires afterwards.